When the recipes file has a syntax error, loading it falls back to the built-in defaults and then saves them over the file. The user's broken edits are lost. Loading should use the defaults for that run but leave the unparsable file untouched so the user can fix it.

Today loadOrWrite catches a JsonSyntaxException, logs that the recipe config failed and tells the user to fix or delete it, then falls through to the shared tail. That tail builds a new RecipeConfig and calls save(). So the file is rewritten with defaults right after we ask the user to repair it, and their work is gone. The log message contradicts what the code then does.

The simplest fix is to return a fresh RecipeConfig straight from the syntax-error catch, skipping save(). The IOException path, which covers a missing file on first run, and the empty-file case must still write the file, so the shared tail stays. The javadoc and the tail comment need updating to match. The Config loader probably gets the same treatment. A test should write a truncated recipes file, call loadOrWrite, and assert the file content is unchanged byte for byte.